The restart lambda for ShowSnackbar, SnackbarContent, still declares its modifier and composer with unclear short type names instead of the real Compose types, Modifier and Composer. That makes the signature hard to read and to check against the rest of the Compose code. It should use the proper types, matching the other content lambdas being cleaned up alongside it.

SnackbarContent holds changedFlags, a modifier, the message and onClose. It implements a two-argument function type whose first parameter is typed with an unclear name, y1.k_2. Its invoke passes those values to ShowSnackbar, setting bit 1 through ComposeUtils.updateChangedFlags so the restarted call recomposes. The modifier is typed as androidx.compose.ui.g_2. These are plainly Modifier and Composer, and the neighbouring lambdas (SubmitButtonContent, ShippingFieldContent, the snackbar message and close button) are getting the same renaming. This class should follow them, or the types will disagree where they meet.

I'm only swapping the type names in the constructor, the supertype and the invoke signature. The body and the flag handling stay as they are, so recomposition behaviour does not change. ShowSnackbar's own parameter types probably need to say Modifier and Composer too, and that still needs a look. A test should confirm that invoking the lambda still calls ShowSnackbar with changedFlags having bit 1 set and with the same modifier, message and onClose.